The share action in the settings screen builds its share message through an unclear helper class, android.support.v4.media.a_2, and trims it with a project-local string utility, app.text.StringUtils. Neither shows what it does. The message should be built and trimmed with plain, standard calls so the code reads clearly and drops these helpers. The shared text should stay exactly the same.

Today, when the action is 0, the listener calls a_2.o to build the share text. It is given three strings: a leading newline and indent, the promotional message, and the store-link prefix. The result is then treated as a StringBuilder: the package name and a trailing newline plus indent are appended to it. StringUtils.trimIndent then strips that indentation before the text goes into EXTRA_TEXT. The helper's name hides that it only concatenates into a builder. Other classes already use an equivalent a_2.m, and I am replacing those with new StringBuilder(...), so I do the same here. I construct the builder from the first string and chain append for the other two. The later appends keep working on the same builder, so the content and order stay the same.

For trimming I use kotlin's StringsKt.trimIndent, matching the move to StringsKt elsewhere. This should behave like the local StringUtils.trimIndent, though I still need to confirm the two treat blank first and last lines the same way. Once no caller of a_2 or StringUtils remains, those imports can go. A test should check that the EXTRA_TEXT string equals the message followed by the store prefix and package name, with no leading or trailing indentation left.